The possession certificate request screen still calls the CategoryBData and AadharDocRefDetails services over plain http, while the other certificate screens are moving to https. These lookups should use https so this screen keeps working against the backend and behaves the same as the rest of the app.

Right now PossesionCertificateRequest builds `Service_URL` as an http string literal in two background requests, CategoryBData and AadharDocRefDetails. Each one wraps the same form parameters (consumernumber, languageid from `sh_Pref`, slabtype and the rest) in an `HttpPost` with UTF-8 form encoding and an `Accept: application/json` header. The only thing that needs to change is the scheme. Paths, parameters, headers and response handling all stay as they are. If the server probably answers only on https, or redirects, a redirected POST from the Apache client may not be followed the way we want. That would leave this screen empty while the others work.

The repeated literals invite a shared base-URL constant. Other screens use different hosts, though, and they are being fixed by editing each literal in place. So I'll switch these two strings to https and keep the change small and consistent. I still need to search the rest of the project for http literals under the same service path so none are missed. A check should confirm that both requests go out with the https scheme and that the JSON responses still fill the dropdowns and documents as before.